The series data model for this screen uses field names that don't match what they hold. A match's team names sit in `startDate`/`endDate`, its flags in `status`/`venue`, the date-or-result text in `city`, the format id in `result`, the kickoff time in `winner`, and the "is a tour match" switch in `enabled`. Points-table rows have the same problem: played/won/lost sit in `imageUrl`/`logoUrl`/`lastUpdate`. Reading or editing the adapter is error-prone because every access looks wrong. The fields should be named for what they actually contain, with no change to behaviour or to what the user sees.

Today the adapter reads each match through fields whose names describe something else. `getItemViewType` tells tour matches from ordinary ones with `enabled`. The match binders put `startDate` and `endDate` into the team name views and `status` and `venue` into the flag images. They show `city` as the result, or split it on "-" into date and time. The click handlers parse `winner` as the start timestamp, `result` as the format type id, and `country`/`format` as the team keys that go out as "t1f"/"t2f". The points-table binder reads the flag from `subtitle`, played/won/lost from `imageUrl`/`logoUrl`/`lastUpdate`, net run rate from `category`, points from `description`, and the form array from `jsonItems`. None of this is wrong at runtime, but anyone who reads `bean.venue` as a venue will break something.

The cause is the model's field and constructor parameter names, so the fix is a pure rename there. Every read site has to follow: this adapter, and the fragment that pulls the format id from `recentItems.get(0).result`. I'm choosing names that say what each field holds: `matchKey`, `team1Name`, `team2Name`, `team1Flag`, `team2Flag`, `dateOrResult`, `team1Key`, `team2Key`, `formatTypeId`, `startTime`, `isTour`, `matchNumber`, and for the table `teamFlag`, `played`, `won`, `lost`, `netRunRate`, `points`, `form`. I considered wrapping the old fields in accessors, or splitting the model into separate match and table classes. Either would be a bigger structural change. A straight rename keeps the constructor signatures positionally identical, so existing callers still compile and pass the same values. Only the parameter names change.

The danger in a rename like this is an off-by-one mapping. The constructor assigns positionally, and `team1Key`/`team2Key` take the slots of `country`/`format`. `formatTypeId` takes `result` and `startTime` takes `winner`. I'll check each pairing against how the adapter uses the value. `Integer.parseInt` on the format id must still get the numeric string. The ordinal logic on `matchNumber` must still see the caret prefix for special match codes. The `netRunRate` sign checks must still read the "+"/"-" string. The `index != 2` guards stay as they are.

I also need to check the second, ten-argument constructor. It fills the points-table fields, and its parameter names should be renamed the same way. The builders that call both constructors probably live in the fragment or a parser and should be read over to confirm argument order, even though positional calls don't need edits. Any other class touching these public fields will fail to compile until updated. That is useful, because the compiler lists every remaining site.

Edge cases don't change, since logic is untouched. The split of `dateOrResult` stays inside its existing try block. `startTime` parsing still falls back to the raw string on a format exception. `form` can still be empty and is checked with `length()`. I'll leave the duplicated intent-building code in both click handlers as it is rather than mix a refactor into a rename.

For tests, the useful check is a round trip. Build a match row and a table row through the constructors with distinct values in every slot. Then assert that each view gets the matching value: team names, flags, result text, parsed date and time, and series ordinal label. Also assert the intent extras "key", "team1", "flag1", "t1f", "format_type_id" and "time", and that `isTour` still selects the tour view types for odd and even rows.